DataProviderTest starts each test with whatever event and team rows earlier tests in the same JVM left behind. New UI tests that sync teams and events now share that database. Results then depend on test order. Each test should start with empty event and team tables so its assertions hold in isolation.

DataProviderTest works through the application's ContentResolver, which it gets from RuntimeEnvironment.getApplication(). It inserts event and team rows and checks what comes back. The database behind that provider outlives a single test in this JVM, so rows put in by earlier tests are still there. That probably includes rows from the new LeaderboardTest and EventRegistrationTest, which insert teams and trigger syncs. Any count or ordering assertion here can then pick up stale rows, and the result depends on which tests ran first.

I could have each test delete only the ids it inserts. That is fragile, and it still misses rows other classes add. Instead I add a JUnit @Before method that deletes everything at Event.CONTENT_URI and Team.CONTENT_URI through the resolver before every test. A null selection means all rows, so nothing survives. This matches the cleanup LeaderboardTest already does for teams. Whether other tables need clearing still needs a look. The existing assertions should now pass no matter the run order.